The account screens' view-model state classes each import a ViewModelState from a different package and name their mapping method differently (toState, toViewState, toScreenState, toViewModelState). Some declare it generic, others not. They should all implement one shared contract with one method name, so the screens are consistent and maintainable.

RecoverPasswordByPhoneViewModelState currently implements viewmodel.ViewModelState<RecoverPasswordByPhoneUiState> and overrides toState(), which builds a RecoverPasswordByPhoneUiState from isLoading, username, the phone number and their error messages. Its siblings point at app.core, app.ui, state, base and other packages, with toState, toViewState, toScreenState or toViewModelState. So there is no single abstraction. I want every state class on app.common.base.ViewModelState, non-generic, with toUiState(). Here that means swapping the import, dropping the type argument and renaming the override. The explicit return type RecoverPasswordByPhoneUiState stays as it is.

Keeping the generic form would be one option. But two siblings already override toUiState and others already implement the non-generic form, so I follow that shape instead. The KDoc says the Next button is derived on every state change, and that logic should not change. Callers that still invoke toState() probably need renaming too, along with any tests. A test should check that toUiState() gives the same UI state as before for the same inputs, including when Next is enabled.